The profile test for "save while listening" currently waits for two cached song files after starting playback. It relies on songs advancing on their own, which happens quickly under Robolectric but is not guaranteed. The test should move to the second song deliberately, so it proves the feature without depending on playback speed.

Right now the test plays "Morning Light" from search with the save-while-listening switch on. It then waits until the cache directory from StorageUtils.getDir(20) holds at least two files, and taps mini_play. That second file only shows up if playback runs past the first song by itself. The old comment admits this leans on Robolectric's audio output taking no time. That is a timing assumption, not something the test controls. If playback were paced realistically, the wait for two files could hang or become flaky.

I'll make the sequence explicit. First wait for at least one cached file, the song that was found. Then tap mini_play_next, then wait for two files. That pins down what the feature should do: each song actually listened to leaves its file in the cache.

The later steps stay as they are. The player may still be loading the next song when mini_play is tapped, in which case the tap stops it instead of pausing. So the check that accepts state 3 or 4 remains, and I'll trim its comment so it no longer mentions Robolectric.